In the chapter-two word game, words always come from the first chapter the child has to study, even when several chapters are queued. Once that chapter runs out of words the game breaks instead of going on to the next chapter. The delayed end-of-round steps can also run after the player has left the screen. After the fifth mistake the answer choices keep counting, even if the result dialog is dismissed. The game should go through the chapters in order, finish cleanly, and stop scoring once a round is over.

Right now getPath sets charpterIndex to cur but always reads the word from getNeedStudyChapter().get(0), at index current, and then advances current. So cur has no effect on which word is read, and once current reaches the size of chapter 0's word group, get(current) goes past the end. The fix is small. At the top of getPath, if current has reached the size of the chapter at cur, I move cur on by one and reset current to 0, then read from get(cur). The comment above the method has to say "chapter cur" instead of the first chapter. Whether cur can step past the last chapter depends on target counting exactly the queued words, which probably holds but I still need to check. A chapter with no words would also trip this, because I only advance once.

The completion path posts Runnables through new Handler().postDelayed, and one is nested and fires 1500 + 3000 ms later to call showDialog(3). If the fragment is gone by then, they touch views that no longer exist. I'd guard each run with getView() == null and return, rather than track and remove callbacks in onDestroyView. That is simpler and matches how the sibling games are being handled.

When wrong reaches 5 the dialog appears, but the buttons stay live, so cancelling the dialog lets more answers change right and wrong. Calling holdButtons(false) before showDialog stops that. The same three fixes go into the other chapter games. A test should play through a two-chapter queue to check that the first word of chapter two follows the last word of chapter one. It should also check that taps after the fifth mistake change nothing, and that leaving before the delayed runs does not crash.